When I open another member's profile and they have no motto, the page still offers the "add a motto" prompt and can show a profile-completeness card (such as "0%") that only makes sense on my own profile. Another member's profile should show neither. Both invite me to edit a profile that isn't mine, which is confusing.

In ExpandableTextBinding the visibility of the container that frames the motto (the motto itself or its placeholder prompt) comes from getShowAboutMeMessage(). The spacer comes from getShowMotto(). Those two look swapped: the motto frame should follow showMotto and the space should follow the about-me text. On the completeness side, ProfileCompletenessBinding reacts to the field ids BR.text, BR.allowedToEdit and BR.couple. Those are probably not what ProfileCoupleState notifies (coupleItems, count, enabled), so its updates get lost. ProfileFragment also puts the data under BR.item and BR.divider rather than the names the layout probably expects, BR.completeness and BR.itemDecoration. All of that needs fixing in the bindings themselves rather than hiding views case by case.

The test should pin down the visible result in the existing ProfileActivityTest flow. After the friend view is found, I walk up its parents to the enclosing RecyclerView whose adapter has more than 3 items. The list recycles views, so I scroll to each position and idle the main looper for 100 ms. At every position I assert that neither the text of profile_motto_text_placeholder (looked up by name) nor "0%" appears.